Several layout variants of the premium screen respond to the wrong events. A change in billing state can trigger tab highlighting or page logic when it should update the purchase status or close the screen. A change in plan text can close the screen when it should only refresh the shown price. Swiping the bottom pager can run back-press handling when it should move the tab highlight. Each variant should react correctly: prices appear, tabs follow swipes, and the screen closes after a successful purchase. The fragment also needs to build against the binding and click-handler classes in the app packages.

Inside `PremiumFragment`'s layout switch, each variant wires its views and LiveData to small helper classes. The fragment passes itself to each helper, and some helpers also take an integer selector. `viewModel.billingState` and `viewModel.planText` are observed through `PremiumObserver(n, handler)`. The bottom pager registers an `OnPageChangeCallback`. Reading the handler names against the slots they fill shows several mismatches. In one variant the billing observer gets `PremiumTabHighlightListener` and the pager gets `PremiumPageCallback`. In the variant with `viewPager.isUserInputEnabled = false`, billing state goes to `PremiumTabPageListener`. In another variant, plan text goes to `PremiumCloseOnSuccessHandler` and the pager gets `PremiumBackHandler`.

The cause is that these handlers were assigned to the wrong roles. The names suggest what each is for: tab listeners belong on the pager callback, the close-on-success handler belongs on billing state, and something that updates price text belongs on `planText`. Going by those names, the current wiring probably closes the premium screen as soon as prices load in that variant, and probably never moves the tab highlight on swipe. I plan to move each handler to the slot it was written for. `PremiumTabHighlightListener` and `PremiumTabPageListener` go on the pager callbacks. `PremiumCloseOnSuccessHandler` goes on billing state in the locked-pager variant. Two dedicated handlers fill the gaps: a purchase-status observer for billing state in the first variant, and a plan-price text updater for `planText` in the last one. I still need to confirm that the `PremiumObserver` selectors 1 and 6 dispatch to the callback type each new handler implements.

Imports need fixing as well. `ClickHandlerPage` from `common` and `PremiumBinding` from `databinding` should come from `app.premium.ui.ClickHandler` and `app.binding.PremiumBinding`. `PremiumBackHandler` and `PremiumPageCallback` are no longer referenced here, so their imports go. The review button in the earlier variant keeps selector 8 and only switches to the new `ClickHandler`.

These helpers sit outside the fragment, so they cannot reach private state. `binding` needs to be readable, so I'll make it a `@JvmField var`. The same goes for `TYPE_ONE` and `TYPE_TWO`, which `PremiumDelayedRunnable` and the tab handlers probably compare against. `viewModel` becomes non-private and `activity` becomes `internal`. A nicer design would move the behaviour into lambdas and keep the fields private. However, the rest of the file, and sibling fragments like the onboarding fragment, already use the pattern of one class with a selector plus exposed fields. Staying consistent matters more to me than narrowing visibility in this one file. The retake fragment gets the same treatment, with `@JvmField` fields and a runnable that attaches the camera controller.

On edge cases, all observers use `viewLifecycleOwner`, so a handler that reads `binding!!` should only run while the view exists. A close handler that navigates still has to tolerate a billing update that arrives during a transition. In the locked-pager variant the pager moves only when code changes its page, so closing on billing success is the one reaction that matters there. The delayed `PremiumDelayedRunnable` posts keep their `TYPE_ONE`/`TYPE_TWO` arguments. They now read those constants as public fields, and their values do not change.

A test should inflate each variant and check a few behaviours. Posting a new `planText` must update the price text and must not close the fragment. Posting a successful `billingState` must close the screen in the locked-pager variant, and must update the purchase status in the first variant. Selecting a page on `bottomViewPager` must move the tab highlight rather than trigger back navigation.